If I favourite a recipe on its detail screen, then open it again from a list card that was shown before I tapped the heart, the recipe is no longer a favourite. Opening a recipe should never clear its favourite status or its history entry, whatever stale copy of the recipe the screen was opened with.

When the detail screen opens a recipe with an id, RecipeDetailActivity reads isFavorite from the DAO into its own field. It then calls insert(recipe) to make sure a row exists, and after that calls updateHistory with the current time. The recipe object comes from the Intent extra. Because the Intent is parcelled, it is a copy taken when the card was bound, so its isFavorite and lastViewedTime can be stale. The insert probably replaces the existing row, so a stale false overwrites the favourite that was just stored. The row's timestamp is also briefly whatever the copy carried until updateHistory runs. I considered a separate update query that leaves those columns alone. The simpler fix is to copy the freshly read isFavorite onto the recipe and set recipe.lastViewedTime before the insert, then pass that same timestamp to updateHistory. That way the row written always matches the database's current truth.

The test should favourite recipe 4 and check that lastViewedTime is non-null. It should then reopen the screen with a fresh copy built with favourite false and a null timestamp, and assert that the recipe is still a favourite and still has a history time. Tapping the heart on that second screen should then show the unfavourite toast and clear the flag. I also want the test to wait until the first step's image has a drawable, so the asynchronous image load settles before the next steps run.